The bill-collection tests find a collected bill's row by reading data-binding state rather than what the screen shows. The delete test's final check that the row is gone can pass without the list being checked at all. Rows should be matched by their visible text, and the test should prove the deleted bill truly disappears from the list.

Today row(3) reads the row's AdminBillCollectionRowBinding and compares its daily bill id with 3. The helper is moving to row(int), which first looks the bill up with collection(dailyBillId) and returns null when no bill is stored. In deleteRemovesThePendingBill we wait until collection(3) is null, so a later assertNull(row(3)) would pass without ever scanning the list. That check has to keep pointing at the deleted bill. So I fetch the stored JsonObject with collection(3) before deleting it, then use it both to click its check_item and for the final assertNull. The new row(JsonObject) overload matches rows on the visible client code and creation time, and that keeps working after the stored record is gone. This also needs the Gson JsonObject import.

One edge case is two bills with the same client code and time, which would collide. That is probably fine for the fixture data, but it still needs a look. The test should show that the item count drops to 3, that no row shows the deleted bill's code and time, and that due(4) becomes 1800.0.